The key-changes fragment imports AdSlot and SPKeyChangesCallback as standalone types. The sibling portfolio screens have already moved to the shared multi-purpose callback classes. This fragment should build against those same shared classes so that the module compiles consistently.

Right now this fragment imports unnamed.AdSlot and unnamed.SPKeyChangesCallback directly. The related fragments are being moved onto shared callback types. The investor overview and detail screens import MultiCallback and MultiCallback2 under their old local names, and the recent-deals screen does the same for AdSessionListener. If those per-screen classes go away, this file stops resolving. The quickest consistent fix is an import alias. AdSlot becomes MultiCallback2 aliased as AdSlot, and SPKeyChangesCallback becomes KeyChangesCallbacks aliased back to the old name. Every use site in the body can then stay untouched.

Rewriting each reference would be noisier and easy to get wrong. The catch with aliasing is that the constructor signatures must match. In SPInvestorFragment, MultiCallback2 takes a single integer discriminator such as 9, so any place here that constructs AdSlot probably needs its arguments checked and adjusted. I also need to confirm that KeyChangesCallbacks exposes the same methods the old callback did. A build of this fragment, plus a quick run of the ad slot and the key-changes callbacks, should confirm that dispatch reaches the right branch.